Locating an app icon from search misbehaves in two ways. In the app drawer, when the list is already scrolled and the target sits among the visible rows, the highlight lands on the wrong row or on nothing, because the wrong child view is picked. And once the launcher has been destroyed, a late locate request, cleanup or animation start can still touch the departed launcher and crash. The locate highlight should always mark the right drawer row, and every locate path should quietly do nothing after teardown. Misleading comments about these paths should also be corrected.

The locate feature keeps a reference to the launcher in mLauncher and drops it in onDestroy, after unregistering from the EventBus. The comment there admits the gap: some paths stop when they see null, but the place that builds the overlay, the cleanup that calls removeView on the drag layer, and both animation starters, starRemoveViewAnimation and startAddViewAnimation, still call mLauncher.getDragLayer() with no null check. Any callback that arrives after teardown, such as a posted runnable, an animation end or a late event, throws a NullPointerException instead of doing nothing.

The drawer problem sits in the branch where the target adapter index, drawerViewItem, is not past findLastVisibleItemPosition, so no scroll is needed. That branch passes drawerViewItem straight to findDrawerItemView. That helper probably resolves a child of the layout manager by child index, not by adapter position, as the comment above the branch hints when it warns that the lookup "may return null or a different row". Once the list is scrolled, child index and adapter index differ by the first visible position, so the code measures and highlights whichever row happens to sit at that child slot. There is already a getDrawerViewPositionInVisibleRect(drawerViewItem, linearLayoutManager) that converts an adapter position into a position inside the visible rectangle. I'll route the lookup through it rather than add a second conversion inside findDrawerItemView. The scroll-listener path may depend on that helper's current contract, so I'll check it and leave it alone. For a target above the first visible row, the converted position falls outside the visible children, so the lookup can only return null, which the existing null check already handles. I'll reduce the comment to say just that.

For the teardown crash, I'll add an mLauncher null test to each guard that reaches for the drag layer. In the icon-overlay setup, the drag layer becomes null when the launcher is gone, and the existing dragLayer null check then skips the inflation. In the cleanup, the remove animation and the add animation, the extra condition sits in the same short-circuit chain before getDragLayer() is called. I'm not clearing listeners or cancelling animators in onDestroy. Guarding at the point of use also covers callbacks that are already in flight, and cancelling would not. Once every dereference is guarded, I'll rewrite the onDestroy comment to say the paths simply stop.

The comment next to Executors.MAIN_EXECUTOR.execute is also misleading. It says the lookup is posted, so mFindView below is stale. The bus events and onResume that reach this code arrive on the main thread, and the main executor probably runs the task inline when it is already on that thread. If so, mFindView reflects the current search, or null. I'll check the executor's behaviour before committing to that wording, and change only the comment here, not the call.

Edge cases: a locate request handled between the destroy and the unregister completing, an animator whose end fires after onDestroy, and the first or last visible row exactly, where the visible-rect conversion must not be off by one. I'll also confirm that mFindLocateIconView is still cleared correctly when the removeView branch is skipped because the launcher is gone, which currently leaves it set.

Tests should pin down three things. With the drawer scrolled so that the first visible position is non-zero, locating a visible app picks the view for that app, not the one at its raw index. Locating an app above the viewport neither throws nor highlights anything. And after onDestroy, invoking the locate entry point, the cleanup and both animation starters completes without an exception.